Across the app, Timber log calls pass bare integers as priorities (4, 5, 6). A reader cannot tell at a glance which level each call uses, and some files suppress detekt's MagicNumber rule or add comments to explain them. The calls should use the named Android log priorities instead, so the level is obvious and the suppressions and comments can go.

In GenericData, `delete()` logs "Deleting generic data object." with priority 4. `checkState()` logs an exception for a deleted object with priority 6. These match Android's INFO and ERROR levels, and `android.util.Log` already defines them as named constants. Using `Log.INFO` and `Log.ERROR` keeps the logged priority the same and makes the intent readable. This file needs a new import of `android.util.Log`. The control flow of `delete()` and `checkState()` does not change.

I am applying the same rule everywhere I find literal priorities. In the auth failure handlers, 6 becomes `Log.ERROR`, and the "6 is the error priority" comments and the `@Suppress("detekt.MagicNumber")` annotations are no longer needed. `BrzViewModel` also uses 6, which becomes `Log.ERROR`. `VCardViewModel` and `GenericDataHttpRepository` use 5, which becomes `Log.WARN`. `ArchivNciViewModel` and `GetAppSettingsUseCase` use 4, which becomes `Log.INFO`. Because the constants have the same values, a test would only need to confirm that each call still logs at the same priority as before.